Several fields on the game canvas have names that say the wrong thing. The paged-text fields are called flashTimer, dialogStep and healthMax, and the level-select field is called difficulty. Anyone reading the menu tests or the canvas is misled. The fields should be renamed to say what they hold.

On SpriteCanvas, wrapText counts lines into flashTimer, so it really holds the index of the last wrapped line. dialogStep is the current page, and prevPage and nextPage move it. healthMax is how many lines a page shows, set to 2, 5 or 6 depending on the text being paged. difficulty is the highest level the level screen offers and the level initLevel starts from. Nearby, soundVolume holds a saved page, and textShown and dialogVisible say whether scene text or key help is shown. My plan is a pure rename: lastLine, pageIndex, linesPerPage, startLevel, savedPage, sceneTextShown and keyHelpShown. No behaviour changes.

Every reader must move together. That means the page clamping and draw loop in drawDialog, the stage handler that sets linesPerPage and restores pageIndex, the level-select left/right bounds, and the tests. In MenuTest, the level-select test seeds startLevel and the help-page test asserts on pageIndex and on lastLine exceeding linesPerPage. The tests should keep pinning the same behaviour under the new names.